The field `lastState` on `SquareButton` is misnamed. It never holds a previous state. It counts left-button presses, and the toggle adapter reads it to decide whether a left release switches the button on. Give it a name that says what it holds, so the click logic is easier to read, without changing behaviour.

In the adapter, `mousePressed` increments `owner.lastState` on every left press. The left-release path switches state 0 to 1 only when that value is at least 2, then resets it to 0. Any other button forces state 1 and also resets it. So the field is purely a left-press counter. The name `lastState` suggests it mirrors `state`, and the comment even has to explain that it counts presses. I'm renaming it to `leftPressCount` rather than rewriting the logic, because the goal here is clarity only. The existing comment gets updated to use the new name.

The field is package-private on `SquareButton`. That means the declaration and the constructor's initialiser, which sets it to 1, change together with every use in the adapter. Other classes in the package probably touch it too and still need a look. The initial value of 1 stays as it is, so one more left press still meets the ≥ 2 threshold. A test should show that behaviour is unchanged. From a fresh button, the first left press-release pair switches state to 1. After the counter is reset, two left presses are needed again. A non-left press always forces state 1.